The Material Scaffold bridge fails when slot content reaches it as composable lambda objects. The parameters for top bar, bottom bar, snackbar host, floating action button, drawer content and body are each cast to one specific composable function type. A composable lambda object implements several function arities at once, so Kotlin's checked cast rejects it, and the scaffold cannot be built with those slots. Any screen that passes real composable content into these slots is affected. The scaffold should accept such lambdas in every slot, and the existing defaults for absent slots should stay unchanged.

Right now MaterialScaffold receives its slots as loosely typed values and casts each one where it calls Scaffold. topBar, bottomBar and floatingActionButton are cast to @Composable () -> Unit, snackbarHost to @Composable (SnackbarHostState) -> Unit, content to @Composable (PaddingValues) -> Unit, and drawerContent to a nullable ColumnScope receiver lambda. When a slot holds a ComposableLambda, these checked casts fail. A ComposableLambda counts as a function of every arity at once, and the cast asks for the first arity it implements, which need not be the one the target type expects. So the object is refused even though Scaffold would call it correctly.

My fix is one private generic extension, Any.slot<T>(), that does `this as T` under @Suppress("UNCHECKED_CAST"). Because T is erased, no checked cast is emitted, and the value reaches Scaffold as the lambda object it already is. I prefer this to writing an unchecked cast at each call site, or building a wrapper lambda that forwards to the object, because one helper with a comment keeps the reason in one place. Where the target type can't be inferred, as for drawerContent through the safe call, I give the type argument explicitly. The fallbacks stay as they are: empty lambdas for missing top bar, bottom bar and FAB, SnackbarHost(it) for the snackbar, and null for drawerContent when given(8) is false or the value is null.

The cost is that a wrongly shaped slot no longer fails at the cast. It fails later, when Compose invokes it. A test should build this scaffold with real composable lambdas in every slot, including a drawer and the body, and check that each one renders. It should also check that leaving slots out still gives the defaults.